The tag-selection dialog code has redundant casts on RecorderApplication.tagList elements and on the array given to setMultiChoiceItems. They add noise and likely compiler or lint warnings. The dialog should behave exactly as now, just without the casts.

When building the tag dialog, DialogFactory checks whether the recording's tags string contains "#" + tag + "#" for each tagList entry. It casts each element to String first. It then passes tagList.toArray(new String[size]) to setMultiChoiceItems, cast to CharSequence[]. toArray with a String[] argument already returns String[], which setMultiChoiceItems accepts as CharSequence[]. So that outer cast does nothing. The String cast in the loop is also unneeded, because string concatenation works on any object. I am removing both casts, which does not change behaviour. If tagList turned out to be a raw list, the toArray result would not be accepted by setMultiChoiceItems without the cast, since on a raw list it is Object[]. The tagsChecked array still lines up by index with tagList order.

This goes with similar cleanups elsewhere, such as dropping unused date-formatting locals in RecorderFragment. No test should change. At most, a check that tags already on a recording come up pre-checked, and that the dialog lists every tag in order, would show nothing regressed.